The camera page's live page detection never reaches PageCaptureController. Each analysed frame only replaces PageCamera's session with a new holder of the last outline, and no one gets notified. The capturer's detection listener should be called for every frame with that frame's time, rotated size and outline, or with no page when none is found.

Right now o0 tag 15 takes each ColorTransform the analysis submits, builds a new CameraSession around its outline and stores it with setSession on PageCamera. That is pull-only state. PageCameraCapturer's detectionListener is a plain field that nothing reads, so detection never leaves the camera. Polling the stored session would lose frames and would lose the timing. A push works better. I'll turn CameraSession into a single-method interface, onFrame(ColorTransform), and have tag 15 fetch the current session and hand it the frame. When no session is set, the frame is dropped.

PageCameraCapturer then wires itself in through a setter on detectionListener. Setting a listener installs a session that wraps each frame as PageDetection(outputDpi, size, outline). Clearing it to null clears camera.session, so frames stop being forwarded. A test should check that a frame with a null outline still reaches the listener, and that nothing is delivered after the listener is removed.